The current user's id is read through `DemoApplication.b()`, an unclear one-letter alias for `getCurrentUserId()`. Callers should use the descriptive name so owner checks and per-user preference keys read plainly, and the meaningless alias should go away.

In ActivityInfoActivity, both owner checks call `DemoApplication.b()`. The first sets up the "报名管理" button, and `updateShareOptions` adds the "删除" option. `b()` only returns `getCurrentUserId()`, so it is a second name for the same value, and the name says nothing. I plan to call `getCurrentUserId()` directly and then remove `b()` from DemoApplication. I am not adding a better-named wrapper, because the descriptive method already exists.

Removing `b()` breaks any caller left behind. AddDoubleImpressionActivity builds its "first_add_double_impression_" preference key from it, so that file needs the same switch. The key still resolves to the same user id, so stored flags keep matching. I still need to search the project for other `b()` callers. Behaviour does not change, including the throw when `userId1` is null, or when `userId2` is null and `userId1` does not match, in the first check. A test should confirm that owners still get the manage button and the delete option, and that non-owners do not.